The BLE link no longer builds against the shared link base class: it still reaches the connection lock and the command dispatcher through Java-style getter calls. It needs to build again, with connect behaving exactly as before.

Today `connect()` in `BleLink` takes the connection lock through `getLock().withLock`. Inside the lock it returns early when `mIsConnectOk` is already set. Otherwise it issues the BLE connect request and passes `getDispatcher()` along with the listener. The base link class probably exposes `lock` and `dispatcher` as Kotlin properties now. Kotlin does not let Kotlin code call a Kotlin property through a `getX()` name, so those calls no longer resolve. The same pattern (`getMIsConnectOk()`, `getBluetoothThreadManager()`, `getIgnoreNofity()`) appears in the SPP and OTA SPP links, and in `D3200Device` through `getSppLink().getDispatcher()`. Those call sites move to property access at the same time.

One alternative is to add explicit `getLock()` and `getDispatcher()` functions to the base class. I am probably not doing that, because those names would likely clash with the JVM getters the properties already generate, and they would add noise. Plain property access refers to the same lock object and the same dispatcher instance. So the serialization of concurrent connect calls, the early return while holding the lock, and the rule that "true means the request was issued" all stay as they are. A test should check two things. First, two concurrent `connect()` calls on one MAC issue only one connect request. Second, the listener callbacks still go through the same dispatcher the link was built with.